The live-classes player no longer builds against the newer ExoPlayer library the project is moving to. Its error callback uses the old ExoPlaybackException signature, so it no longer overrides the listener method, and the HLS setup holds the player through BasePlayer. BatchViewModel has also moved to a different package. The player has to compile and keep handling playback errors and restarting HLS streams as it does today.

LiveClassesPlayer extends CommonPlayerBase, which now implements Player.Listener instead of Player.EventListener and keeps its exoPlayer field as an ExoPlayer rather than a SimpleExoPlayer. In the newer listener the error callback takes a PlaybackException, so the existing onPlayerError(ExoPlaybackException) would no longer override anything. I'll change the parameter type to PlaybackException and leave the body alone. The null guard stays. The rest of the method body, with its BehindLiveWindowException handling, probably still compiles against the new type, but I need to look at how it inspects the error before I trust that.

In playHlsStream the local is typed BasePlayer. I'll type it ExoPlayer instead, since that matches the field and is what VimeoPlayer is switching to. The stop() and release() calls then work on that type. BatchViewModel now lives under com.evdaren.physicswallah.viewmodel, so that import has to change. Unlike EncryptedExoPlayer, I don't plan to downcast to ExoPlaybackException unless the body needs it. A cast could fail for errors that aren't ExoPlaybackException. A test should check three things: an error still reaches onPlayerError, a null error is ignored, and calling playHlsStream twice stops and releases the previous player.